TrackActionParams, the input for tracking one player move, is internal today. Code outside its module cannot build it, so tracking a move cannot be driven or tested from there. It should be usable across module boundaries, with its fields and defaults unchanged.

Right now TrackActionParams is an internal data class. It carries the Game, player position, PlayerMove, msActionHappened, current quarter, home/away flag, withContinuation (default true) and isOffensiveFoulContinuation (default false). Game itself is a public class in the same entities package, and the helpers around it are public top-level functions. Because of that, the internal modifier is probably the only thing stopping callers in another module from constructing the params. The simplest fix is to drop the modifier and leave the constructor and defaults exactly as they are. A wrapper or factory would add surface for no gain.

Making it public exposes everything it references. Game is already public. PlayerMove sits in the same entities package and probably is too, but that still needs a check. I should also look for anything still marked internal that takes or returns TrackActionParams, since those would now limit its use. A test from another module should pin down that callers can construct it there and that withContinuation still defaults to true and isOffensiveFoulContinuation to false.